Tests that run later in the same JVM can still have their clicks ignored by the app's static click guards, because moving the clock on does not always get past the last click an earlier test made. Each test should reliably start past every earlier click.

Today clockPastEarlierClicks bumps a static counter and idles the main looper for that many hours from the current time. Each test's clock starts at the same time, but the earlier tests' moves add up: a test that called it several times ends far ahead (one hour, then two, then three). A later test's single move is only the counter's next value, which can fall short of that total. Its clicks can then land before the guard's remembered time and get dropped.

I'll store the furthest uptime any call has reached instead of a count. Each call takes max(furthest, SystemClock.uptimeMillis()), adds one hour, and idles for the gap to that time. If the current clock is already ahead, it simply moves an hour on. The hour of margin probably covers clicks made after the last move in an earlier test. A test should call this in several tests in turn and check that a click in a later one still takes effect.